When a tab holds two three-column paging goods modules, both grids end up showing the same goods instead of each showing its own. The responses for one module can land in the other module's grid, and picking a category in one module's filter reloads with the wrong module's settings. Each module on a page should load and show its own goods, keep its own selected category, and be updated only by its own requests. This matters because merchants configure several such modules side by side, for example one list of fixed items and one category list.

One ThreeColumnsPagingProvider instance serves every module of its type in the list. Everything it knows about the module sits in instance fields, set in convert except categoryId, which the category filter sets: id, categoryId, helper, mPageNum, isLastWidgets and the single goodsItemAdapter. The goods chain runs getGoods, then getPriceStockList, getDistanceList, checkStoreTimes and finally setMultiItem. It reads those fields when each asynchronous step runs, not when the request starts. So with two modules in one tab, the second bind overwrites id and helper before the first module's responses arrive. The first request then writes into whichever holder was bound last.

The adapter makes this worse. goodsItemAdapter is created once per provider and attached to any grid that lacks it, so both grids share one adapter and necessarily show the same list. categoryId is also provider-wide. Choosing a category in one module's filter stores it for all modules, and the reload uses the last bound module's id with that category.

I could give each module its own provider, or keep a map of state keyed by module id. Both fight how the provider is registered and reused. Instead, each request should carry what it is for. getGoods will take the holder, the module item and the page number, and pass them down every step to setMultiItem. The module id and category are read from the item itself, so the selected category belongs to the module: setCategory reads it for checkCategory, and the filter's refreshThreeColumns writes it back with setCategoryId. Category reloads then ask for page one of that same module in that same holder. The adapter becomes per grid. If the RecyclerView already holds a GoodsItemAdapter it is reused; otherwise a new one is created and attached along with the layout and decoration. setMultiItem and the empty-page branch take the adapter from the holder's grid rather than from the field. Checks on whether this module closes the page use module.getIsLastWidgets().

Paging still goes through load(), which has no arguments. For that the provider keeps the last bound module next to the last bound holder, replacing the id and categoryId fields. load() asks for mPageNum of that module. setMultiItem now sets mPageNum to the request's page plus one, instead of incrementing whatever value the field holds. That way an out-of-order response cannot push the counter past the page it actually loaded. convert still resets mPageNum to 1 and requests page one with the item it is binding.

Some edge cases need care. The empty-page branch casts the grid's adapter. That is safe because convert attaches a GoodsItemAdapter before it calls getGoods. setCategory still runs before the null check on the response, so a null body still throws there, as before. canLoadMore, displayNav, pageBgColor and the store-rest state stay provider-wide and follow the last bind. Paging only continues for a full page on the last widget, so in practice that is the module load() targets. displayNav is different: it still reflects the last bind, so it may deserve a later look.

A test should seed a tab with two goods-r1c3 modules: one fixed to three mpIds, the other to a category that returns four goods. It should then wait until the first grid in the tab shows three rows and the second shows four. Under the current code both grids share the one adapter, so that condition can never hold.